Many Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, up to ten seconds" helper, and the PlusMemberActivity test's copy even polls at a different interval. The wait should be defined once and shared so the copies stop drifting.

Right now PlusMemberActivityTest has a private idleUntil. It loops until done() is true or ten seconds pass, idling the main looper through shadowOf and sleeping 20 ms each round. The other test classes (CalculateQuotationDialogTest, SearchMainActivityTest, RingListActivityTest, DropUpDownLayoutTest and more) hold the same loop but sleep 10 ms. The shared testing package already holds helpers such as settle and latestToast, so the loop belongs next to them as a top-level idleUntil with the same signature. Every caller then stays exactly as it is and only needs to import testing.idleUntil.

The one change in behaviour is here: this file goes from a 20 ms poll to the shared 10 ms poll. The ten-second cap and the condition check stay the same, so this should only make the waits tighter.

In the other files I drop the android.os.Looper import where the helper was its only user. In this file I still need to check whether Looper or shadowOf is used elsewhere before I remove any import. The existing tests are the check: they should pass unchanged.